The LPVR timeshift watch intent refers to the Joda-Time duration type by an unclear alias and builds the memory duration through a cryptic factory call. That makes the playback setup hard to read and maintain. It should use the real, readable Joda-Time names.

The same cleanup is happening across other player, recording and tracking classes.

Right now `LpvrTimeshiftWatchIntent` imports `org.joda.time.g_2` and passes `memoryDuration = g_2.k(memoryDuration)` into the playable, next to `pinRequiredAtTimestampInMs` and `startPosition`. Nobody reading it can tell what `k` means. From the value being a memory duration, and from `BasePlayable` using the same type for `startTime`, I take `g_2` to be Joda's `Duration`. I'm probably right that `k` builds it from a millisecond count, so `Duration.millis(memoryDuration)` is the faithful rename.

I still need to confirm the unit of `memoryDuration`. It comes from the `MemoryDurationProvider` path. If it is in seconds, `millis` would be wrong, and I'd need `standardSeconds` instead.

The other imports and arguments stay as they are. Other classes still reference the aliases. `BasePlayable` is already moving to `Duration` for `startTime`, and `preRollMillis` now reads `pre.millis`. So the type this class passes must still match the playable's constructor after those renames.

A test should build this intent with a known memory duration and check that the resulting playable's duration equals that many milliseconds.